The tracks list adapter no longer builds against the app's current settings and subscription APIs, and several of its calls are hard to read: the initials avatar, the profile-photo load and the blur overlay go through short, unclear method names. Each row should still show the right track label in the current branding, an initials avatar when there is no photo, a centre-cropped photo when there is one, and a blur overlay only on rows that need it. The upgrade row should still pick the trial or yearly price text. This matters because the screen cannot ship while the adapter is out of step.

The adapter binds two kinds of rows. The upgrade row checks `SubscriptionsApplication.isFreeTrialExperimentEnabled` as a property and formats either the monthly trial price or the yearly price. A track row sets an icon, builds a label with `GetUsersResponse.AttributeLabels.trackTypeLabel` and passes it through `AppSettingsApplication.localize`. It then shows either an initials drawable or a Glide-loaded photo, and sets up a `BlurView` overlay when the row should be blurred. The avatar, photo and blur code uses names like `f.a.a.a.a().a(...)`, `.c()`, `overlayView.g/e/f/c/d` and `eightbitlab.com.blurview.e(...)`. It is unclear what each one does without checking the library.

`AppSettingsApplication` is being rebuilt as an object with its own settings, flavour and locale handling. Its label helpers are probably now a track-label lookup keyed by a string plus a rebranding step, not the old `localize`. The adapter has to follow that. I'll turn the track type into its string with `trackTypeToString`, look the label up with `getTrackLabel`, and pass the result through `rebrand`. The free-trial flag also looks like a function now on `SubscriptionsApplication`, so the check becomes a call. I still need to look at both to confirm the exact signatures and that `rebrand` returns what `tvTrack.text` expects.

For the unclear calls, I'd rather use the libraries' documented entry points than keep relying on short names. The round initials avatar becomes `TextDrawable.builder().buildRound(letters, color)`. The photo load uses Glide's `centerCrop()` before `into(...)`. The blur setup becomes `setupWith(itemView as ViewGroup)`, `setFrameClearDrawable(decor)`, `setOverlayColor(...)`, `setBlurAlgorithm(RenderScriptBlur(context))` and `setBlurRadius(1f)`. The values stay the same: the same colour resources, the same `decor` drawable and a radius of 1. This needs imports for `TextDrawable` and `RenderScriptBlur`. I should check that the BlurView version in the build has these setters with these names and that the builder has `buildRound`.

The null-or-blank photo check can become `isNullOrBlank()`. It has the same meaning as the old `== null || isBlank()` and reads more cleanly. The initials loop stays as it is. Per its comment, "ana maria lopez" gives "AM", an empty name gives "?", and "a  b" with two spaces gives "A?" because the split makes an empty second word. The photo and no-photo views still swap between `VISIBLE` and `INVISIBLE`, so recycled rows don't show a stale avatar. The overlay's visibility is still set on every bind, so a recycled row never keeps another row's blur.

Other files are changing at the same time, such as the conversation screen and the account fragment imports. Whatever else calls the old `localize`, `trackTypeLabel` or the property form of the trial flag will need the same update. I'll search the project for those rather than assume this adapter is the only caller.

A test should check the initials cases above and that a null or blank URL shows `ivNoProfilePhoto` and hides `civProfilePhoto`, with the opposite for a real URL. It should check that the label equals the rebranded `getTrackLabel` result for each track type. It should also check that blur toggles the overlay's visibility across rebinds of one holder. For the upgrade row, one case with the trial experiment on and one with it off should pin down which price string appears.